When two riddles are submitted within the same second, only one survives: every submission is stored under the current date and time, so a later one overwrites an earlier one. The screen also thanks the user and clears the riddle and answer fields right away, even if saving then fails, so a rejected riddle is lost without the user knowing. Every submitted riddle should be kept, and the thank-you and cleared fields should appear only once the save has succeeded. On failure, the user should be told and their text left in place.

Right now the AsyncTask's post-execute step builds a NewRiddle and writes it with myRef.child(formattedDate).setValue(...). So the timestamp is the whole key, and two riddles sent in the same second land on the same node, with the second replacing the first. The thank-you message and the clearing of riddleEdit and answerEdit run immediately after setValue is called, outside the CompletionListener. The UI therefore reports success before the database has answered, and it reports success even when the write fails. The listener itself only prints to stdout.

I keep the date-and-time level so riddles still group by when they were sent, and I call push() under it so each riddle gets its own generated child key. Adding a counter or milliseconds to the timestamp would make collisions rarer but not impossible. A transaction would be overkill for an append. I move the thank-you text and the field clearing into the success branch of onComplete. In the error branch I set message to say the riddle could not be saved and ask the user to try again, leaving the fields filled. Separately, the connectivity check never disconnects its HttpURLConnection. I initialise urlc to null and disconnect it in a finally block, which also covers the IOException path where openConnection may have succeeded.

The test should submit twice within one second and check that the timestamp key still matches the date pattern. It should read riddle and answer one level deeper, and confirm that both entries exist under the timestamp keys. Since the message now arrives asynchronously, the test helper probably needs to idle the main looper before asserting.